Fetching the A, B, C and D matrices from the analysis window over RMI no longer works against the current server. Each getter call keeps failing on the server side until the client's retry loop gives up. Other remote stubs in the project, including the server, control-window and CSV importer stubs, have the same mismatch. The client stubs need to select the server's operations correctly again, so that the matrix getters and their sibling calls succeed on the first attempt.

In the analysis window stub, getAMatrix, getBMatrix, getCMatrix and getDMatrix each call ref.invoke with their resolved Method, a null argument array and a hard-coded long. That long is what the server uses to pick the operation, and it is probably derived from the method name and signature. It has to match exactly what the skeleton-less server computes. If the remote interface signatures have changed, which seems likely given that the getters return sydenor.camelview.rmi.IXRmiMatrixInterface, the old constants no longer name any server operation. The call then fails with what reaches the client as an UnmarshalException. The loop around each invoke treats that exception as transient and retries until the counter passes 50. So the real fault is hidden behind repeated attempts instead of appearing at once.

I am updating the four constants to values computed from the current method signatures. I am keeping the hand-maintained stub style rather than switching to dynamic proxies or computing the hash reflectively at startup. That would be a larger restructuring of every stub, and the other stubs follow the same pattern. The argument arrays, casts and retry handling stay the same. The same correction is needed in the server stub for getCAMeLViewWindow. It is also needed in the control-window stub for openAnalysisWindow and tableCsvImporter, and in the CSV importer stub for importCAMeLCsv and importDataToTable.

A test should compute the hash for each interface Method the same way the RMI runtime does and assert that it equals the constant in the stub. A simple end-to-end check is that each getter returns a matrix on the first attempt against a running server.